The doorman JSON mapping no longer fits the service and licence model types it builds. The `toServiceApi()` and `toLicenseData()` conversions name each constructor argument, and those names no longer line up with what the model constructors accept. Probably the models' parameter names changed, or the models are now declared where Kotlin cannot call them with named arguments. The mapping should build these objects again, carrying every field into the same place as before: URLs, headers, params, expiry, state, feature flags and product identifiers. Without it, service endpoints and licence features cannot be read from the doorman response.

Every conversion in this data class calls a model constructor with named arguments. `ServiceApis.Dis2` gets `analytics`, `status` and `app_list_update`. `ServiceApis.Api` gets `serviceUrl`, `headers` and `params`. `LicenseModels.LicenseClientData.Features` gets eleven named feature slots, from `vpn` through `identity_protection`. That style only compiles if the target constructor is a Kotlin declaration whose parameter names match exactly. The model types probably no longer meet that. Their parameter names may differ now, or they may be Java classes, and Kotlin rejects named arguments for those. Either way, the mapping breaks as a whole, not at one field.

I could rename the named arguments to whatever the constructors now call their parameters. That ties this file to names I don't control, and it fails outright if the targets are Java. So I will pass the arguments by position in every builder: the nested `Dis2`, `Vpn`, `Fate`, `Cosmos`, `Push`, `SafeAvenue` and `Api` mappings, the top-level `ServiceApis`, `License`, `Feature`, `Features` and `LicenseClientData`. I keep the null-safe `?.toServiceApi()` and `?.toLicenseData()` chains as they are, so an absent section still maps to null.

The catch is that positional calls only check types, not meaning. Each argument list has to follow the constructor's declared parameter order. I am keeping the order the named arguments were written in, on the assumption that it already matched declaration order. I still need to confirm that against each model before relying on it.

Where neighbouring parameters share a type, a swap would compile silently. That is the real risk here. `headers` and `params` in `Api` are probably both string maps. The eleven `Feature?` values in `Features` are all the same type, so moving `vpn_all` and `vpn_child_profiles`, or `password_management` and `password_sync`, would compile without complaint. The same goes for `product_variant`, `product_id` and `tenant_id` in `LicenseClientData` if they are all strings, and for the `Api?` pairs in `Vpn` and `Push`. The trailing commas make no difference to the calls.

The analytics wrapper now has a `configure(serviceUrl, headers, params)` that points the library at an analytics service, and it takes headers before params. That ordering matters once an `Api` produced here is probably unpacked into it. If headers and params get crossed in this file, request headers and query parameters would be sent in the wrong places with no error. I should look at where the analytics `Api` from `Dis2` is passed on, and confirm the callers of the renamed wrapper methods were updated in the same change.

Tests should check correctness field by field, not just that the code compiles. For services, I would build a JSON object with distinct values in every slot, convert it, and assert that each `ServiceApis` member holds the matching source. That means checking `analytics` against `status` against `app_list_update`, and `corporate` against `consumer`, plus separate headers and params maps in `Api`. For licences, I would set a different `enabled` value for each of the eleven features so that any shift in position shows up. I would also assert `expires` and `state`, the three product strings and `fcm_sender_id`. Finally, a case with null sections should confirm they stay null rather than failing.